The mod game list fragment still uses the old event bus holder, the old request-parameter helper, and the old request call on the API object. The coupon, feedback and info screens have already moved to the shared helpers. This fragment should match them so it builds against the current helpers, while still loading, paging and refreshing the mod game list exactly as it does now.

Today the fragment subscribes through EventBus.Holder.INSTANCE.bus for String events, and only a visible fragment reloads on "game_list". Its loader builds a map with ParamsHelper.newParams (order and sizeId) and adds paging with ParamsHelper.putPage (page, listRows, "20"). It then calls api.request with buildRequest("api/game/modGameList", map, api.apiHost, true). The other screens now use EventBus.SingletonHolder.INSTANCE.bus, TextBuilder for parameters, api.execute, and api.isDebug as the third argument to buildRequest. That leaves this fragment out of step with them.

I'll make one-for-one replacements and not rewrite the map by hand with buildCommonParams, as CouponFragment does. Keeping a helper keeps the order/sizeId parameters and the 20-row paging the same. The ParamsHelper import goes away and TextBuilder comes in. Two things still need a check. First, InfoMethodDetailActivity calls TextBuilder.createParams, so I must confirm that TextBuilder also has newParams. Second, buildRequest now takes api.isDebug where api.apiHost was passed, so I should confirm what that third parameter means and that the endpoint still resolves the same way. The "game_list" filter and the visibility check stay as they are.

A test should pin down three things. The request goes to api/game/modGameList with order, sizeId, page equal to scrollPosition, and listRows of 20. A "game_list" event reloads only the visible fragment. Hidden tabs stay untouched.